When the order filter is bound again with a new status list or selection, the sub-category list keeps showing data from the first bind. Choosing the recent filter also sends a translated label rather than a stable filter code, so it breaks in non-English locales.

Today `setupSubCategoryRecycler` builds the adapter only when `adapter` is null, and nothing ever clears it. So a second bind sets the new `callback`, `selectedFilterCode` and `statusList`, rebuilds the sub-category list, and then reuses the old adapter built from the first list. I reset `adapter` to null in the bind path, before `buildSubCategoryList` runs, so the first setup after each bind builds a fresh adapter. Later calls within the same bind still reuse it, and I update the doc comment to say so. I prefer this to dropping the null check, because that would build a new adapter on every setup call.

`selectRecentFilter` reads `StringIds.text_order_recent` through the callback's context, so the code passed to `onFilterSelected` depends on the locale. I pass the fixed code "recent" instead. Whatever receives `onFilterSelected` probably compares against that code and still needs a look. Tests should check that rebinding with a different list produces a new adapter with the new items, and that `selectRecentFilter` sends "recent" in any locale.